Whole-array tag references get the wrong index bounds whenever the array has more than one dimension. The column range is taken from the last dimension and the row range from the first, so for non-square arrays the bounds are swapped. Columns should follow the first dimension and rows the second, which would match how indexed elements are addressed.

Right now TagReference builds its four bounds as 1 to dims[dims.length - 1] for columns and 1 to dims[0] for rows (or 1 when there is one dimension). In ArrayElement, the first index is the column and the optional second index is the row. So the column extent is the first dimension, and the current whole-array bounds read the dimensions in the wrong order. For one-dimensional arrays the column bound is the same either way, since the first and last dimension coincide. For 2D arrays that are not square, the rows and columns get swapped. I'll change the bounds to 1 to dims[0] for columns and 1 to dims[1] for rows when there is more than one dimension, and fix the header comment to say "first dimension".

The same mistake appears in ArrayElement's path for a 2D array given a single index: it uses dims[rank - 1] as the column count, so it needs the same fix to dims[0]. Arrays of rank above 2 will still only report the first two dimensions. That probably needs a separate look. Tests should use a non-square array, for example 3 by 5. They should check that whole-tag bounds are columns 1–3 and rows 1–5, that a single index on it spans columns 1–3, and that 1D arrays give rows 1–1.